In the shape editor, clearing a gradient (passing null) for the start or end marker leaves the marker empty. That leaves the style in an unset state that downstream rendering may not expect. Clearing should instead fall back to a default gradient so the marker always holds a valid value.

Two setters in ShapeEditView write a built gradient into the style. One assigns style.startMarker; the other, setStroke_gradientFill, assigns style.endMarker. Each one builds from the given GradientModel.GradientFill when it is non-null and stores null otherwise, then calls invalidate(). So a caller that resets the gradient leaves the marker field null. Drawing code probably has to null-check it, or falls over when it doesn't. I want the null case to produce a default instead: a freshly constructed GradientModel.GradientFill, built the same way as a supplied one. That keeps the field's type and origin consistent.

I could add null guards wherever the markers are read. Defaulting at the setter is simpler and covers every reader at once, but the readers still need a look to confirm a default gradient draws sensibly. The other assignments, the unused fillType local, and the invalidate() calls stay as they are. A test should call each setter with null and check that the marker field is non-null and equals a default-built gradient. It should also check that a non-null argument is still built and stored as before.